The test driver cannot exercise the PDF viewer from an order's chat. The viewer's toolbar actions, download and open-with, are icon buttons with only content descriptions, and `click` matches text alone. The driver also sees only the activity's single compose root, so content in another window is missed. `waitFor` returns as soon as text appears, while the screen may still be animating in. We need these flows testable end to end, so that saving to Downloads and handing the file to another app are covered.

Right now `nodes()` finds one compose root from the activity's decor view using `composeRoot` and walks its semantics tree. Anything Compose puts in a separate window, such as a dialog or popup, probably has its own root and stays invisible to `texts()` and `click`. I'll switch to `composeRoots(activity)` and walk every root into the same flat list. I still need to check that helper in apphost and confirm it finds the extra windows under Robolectric. The order of roots matters, because `click` takes the first match.

`click` only looks at `SemanticsProperties.Text`. Icon buttons like the viewer's download and open-with have a `ContentDescription` and no text, so nothing matches. I'll also accept a node whose content description contains the string, still requiring `OnClick`. That keeps the existing text-based clicks working. It also lets tests click by the localized strings `cd_download` and `cd_open_with`. There is an edge case: an element whose description happens to contain the text of a different target could now win first-match. That seems acceptable, and the kdoc will say "first clickable element".

`waitFor` currently returns the moment the text appears in the semantics tree. During a navigation transition the node can exist before the screen settles, and a click right away may hit an animating or not-yet-interactive element. When the text shows up, I'll run the looper a further 500 ms before returning, rather than changing every caller. The cost is slower tests.

The new PDF viewer test covers this path: open a chat, download, open the viewer, click the download icon, check the file bytes in Downloads and the toast, then click open-with and inspect the chooser intent. The logged-in login test moves into that flow, so I'll drop it from the login test.